On the rail map screen, a quick swipe or flick across the map is sometimes treated as a tap. When a finger is lifted within 200 ms, the map reacts as if a station was tapped, even if the finger travelled some distance. This picks stations the user never meant to select. Only a short press that ends about where it began should count as a tap.

The touch listener on the map view records the down time on ACTION_DOWN. On ACTION_UP it compares the event time with that down time, and if the gap is under 200 ms it calls processActionDown(event) as a tap. Distance is never checked, so a fast drag that ends inside the time window also fires the tap handler. I'll keep the time test and add a distance test. On ACTION_DOWN I store downX and downY in the listener next to downTime. On ACTION_UP I require both the x and y offsets to be smaller than the platform's scaled touch slop from ViewConfiguration for the view's context. I use the system slop rather than a fixed pixel count so the threshold follows screen density and matches what Android itself treats as a tap. The ACTION_UP case still falls through into ACTION_POINTER_UP with no break, and I'm leaving that as it is.

The second map fragment has the same listener and needs the same fix. A test should check three cases: a quick touch that barely moves triggers processActionDown; a quick touch that moves past the slop on either axis does not; and a slow touch with no movement still does not.